Session replay's interaction-triggered screenshot capture still depends on a separate capture-only configuration type and an older receiver API. The rest of session replay is moving to the single `SessionReplayConfigurations`. Interaction capture should read its scroll setting from that same source and ask the receiver through its current API. This keeps one source of truth for configuration, and capture behaviour should not change.

Today `InteractionScreenshotLogCapture` takes a `SessionReplayCaptureConfigurations`. It drops an action whose `actionType` is "SCROLL" unless `enableScrollTracking` is on. It then asks `receiver.canCapture(3)` before calling `captureScreenshot(3)`. The capture strategy factory already holds a `SessionReplayConfigurations` as its `configProvider`. The periodic capture and the monitor are moving to that type too, so this class is the odd one out. I'll switch the constructor parameter and import to `SessionReplayConfigurations`. The scroll check will read `isScrollingTrigger`, and the receiver gate becomes `shouldReceiveScreenshot(3)`. I'd rather not keep a thin adapter that maps the unified config onto the old capture interface, since that keeps two names for one setting alive.

The logic itself stays the same. Scroll steps are filtered only by the flag, every other action type goes on, capture type 3 is kept, and the `InterruptedException` handling is untouched. I still need to confirm that `isScrollingTrigger` means the same thing as the old `enableScrollTracking`, including its default. Tests should cover four cases: a "SCROLL" action is dropped when the flag is false and captured when it is true, a non-scroll action is captured regardless of the flag, and a receiver refusal for type 3 means no screenshot is taken.